The cache keys used with the Globals store are reached through a nested holder named just `c`, so call sites read as `Globals.c.USER_PROFILE` or `Globals.c.APP_VISUAL`, which says nothing about what the keys are. Give that holder a name that says these are cache keys, and use it consistently at every call site so the code reads clearly and the old name can be dropped.

Every read from the shared store goes through `Globals.sharedInstance().get(...)` with a key taken from `Globals.c`. In HomeActivity that happens in `initPresenters` for the user profile, in `setTheme` for the app visual, and again when the white logo URL is loaded, which reads APP_VISUAL from Globals rather than using `mAppVisual`. The same pattern shows up in FundActivity, MyInvestmentsFragment and ColorHelper. A one-letter holder name tells a reader nothing. I'm renaming it to `Globals.CacheKey` and keeping the member names (USER_PROFILE, APP_VISUAL, FUND_CONSTANTS, FUND_MACRO, CAN_SHOW_TOP_FUNDS and so on) as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every caller, Kotlin and Java alike, or the build breaks. So Globals itself and all other users of `Globals.c` still need a look. I could keep `c` around as a deprecated alias, but that would leave two names for the same thing. A single clean rename is simpler, since all the callers are in this project. In HomeActivity I leave the existing logic alone, including the repeated Globals lookup for the logo. The only real check here is compilation: nothing should still refer to `Globals.c`, and the key values must be unchanged so that data already stored is still found.